The options dialog no longer matches the main client window. The client's settings fields now have different names, and the dialog still uses the old ones. The dialog fails to build, and the preferences it shows and saves are not tied to the settings the rest of the client reads.

The dialog should again reflect the client's current state and write changes back to it. That covers space-to-validate, sound, the card under the mouse, centering on the car, mini picons, info placement, and the proxy login and credentials. Users should see no change in behaviour.

The dialog reads and writes public fields on the main frame after casting it to RaceClient. Each panel builder seeds its checkbox from one of those fields: spaceToValidateCheck from hasAutoPit, playSoundCheck from playSound, fdcUnderMouseCheck from displayFdcUnderMouse, centerOnCarCheck from centerOnCar, midPiconCheck from displayMidPicons, and the under-mouse/left-top radio pair from underMouseInfo. The proxy panel reads useProxyIdent and proxyLogin, along with useProxy, proxyHost and proxyPassword. The apply path writes all of these back. When the proxy is on, it passes the ident flag and login to NetworkSession.setProxy.

The main frame class is now RaceClient, and its settings fields have new names. Other code already uses them. MapView, for example, decides whether to paint the car card on hover by reading RaceClient.instance.checkUsername. The dialog still points at the old names, so it no longer compiles against the frame. The fix is a straight rebinding with a one-to-one mapping:
- hasAutoPit becomes confirmGearWithSpace
- playSound becomes soundOn
- displayFdcUnderMouse becomes checkUsername
- centerOnCar becomes followCar
- displayMidPicons becomes toolbarEnabled
- underMouseInfo becomes compactLayout
- useProxyIdent becomes proxyAuth
- proxyLogin becomes proxyUser

useProxy, proxyHost and proxyPassword keep their names, so I leave them alone. Some of the new names don't obviously describe their option; checkUsername for the card under the mouse is one. I pair them by the role the rest of the client gives them, not by how they read, and the MapView use confirms that pairing for the hover card.

I considered renaming the dialog's own widgets to match, for example fdcUnderMouseCheck. I'm not doing that. The widget names are private to the dialog, and its message keys and layout should stay exactly as they are. Adding accessor methods on RaceClient would be a larger change than the problem needs. The other code touching these fields works directly on the public fields, so I follow that.

The mapping has to be applied consistently in every place each field appears, not just in the panel builders. The proxy panel uses proxyAuth twice: once to seed the ident checkbox, and again in the else-if that disables the login and password fields when identification is off. The apply path writes proxyAuth from the checkbox. In the proxy-enabled branch, it passes proxyAuth and proxyUser into setProxy. In the disabled branch, it forces proxyAuth to false and then calls setProxy with an empty host, port 0, false and empty credentials. If any one of these spots is missed, the dialog either fails to build or silently drifts from the stored state. Host, user and password are still stored only when the proxy is selected, and I keep that behaviour.

Before finishing, I need to search the rest of the project for stragglers that still use the old names. Places that load or save these preferences are the likely ones. The other files are changing in step, so there may be more.

A test should open the dialog with each RaceClient flag set to a known value and check that every checkbox and the radio pair reflect it. It should then toggle each control, apply, and check that the matching renamed field changed. For the proxy, it should cover three cases:
- Proxy on with identification: proxyAuth and proxyUser are stored and passed through.
- Proxy on without identification: the login and password fields start disabled.
- Proxy off: proxyAuth ends up false, and setProxy receives the disabled arguments.